CcMediaBatchElement goes on returning an outdated full source path from getFullSrcFilepath after the source path or file name is changed through its setters. The full path should always match the current path and name, so that batch elements point at the right file after being reconfigured.

Right now getFullSrcFilepath builds the path from getSrcFilepath plus File.separator plus getSrcFilename only when fullSrcFilepath is null or empty. After that it returns the cached value. setSrcFilepath and setSrcFilename assign their fields and leave the cache alone, and the comment in setSrcFilepath even says so. So once the full path has been read, any later change to the path or name is silently ignored. The simplest fix is for both setters to reset fullSrcFilepath to null. Then the next call to the getter rebuilds the path from current values, and the existing null-or-empty check already handles that case. Dropping the cache entirely would also work, but keeping it with invalidation is a smaller change. I also have to update both comments, because they describe the old behaviour.

The setters still store their values as given, with no slash trimming. Other code that writes fullSrcFilepath directly probably still needs a look. A test should read the full path, call each setter in turn, and check that the getter reflects the new directory or file name.